The shared header/toolbar helpers are named differently on each Airplay screen (back/left, title text/header title, and several different init calls), which makes the activities hard to read and maintain. Every screen, including the artists list, should use one consistent set of base helpers.

In the artists activity, onClick compares the view with getBackButton and calls onBackPressed. It compares with getFavoriteButton and calls onFavoriteClick. Anything else goes to onTurnClick. onCreate calls initTitleBar and initTabs, sets the title with setTitleText as the artist string plus the count in brackets, then calls initMenuButton and initTurnPageView. The other Airplay screens call the same things by other names: getLeftButton, getMenuButton, setHeaderTitle, initHeaderBar, initBottomBar and so on. I am moving the artists screen onto the same vocabulary the others now use. That means getReturnButton for back, getDeviceSelectButton leading to pickDevice, initToolbar plus initViews, and setArtistTitle for the count title.

The right-hand slot now opens device picking instead of the favourite action. I need to confirm that matches the new shared header layout, and that onFavoriteClick has no remaining callers. Both former init calls, initTabs and initTurnPageView, now map to initViews, so it runs twice in onCreate. I have to check that a second call is harmless, for example that it does not attach listeners twice. A test should check that the return button goes back and that device select calls pickDevice. It should also check that the title still shows the entry count and that onStart does not refresh it.